The test Javadoc comments in IntegratedQueryControllerTest begin with labels like "A7.2:", "A7.3:" and "A7.4:". These are opaque references that mean nothing to someone reading the tests, and they will go stale. Each comment should describe only what its test checks, with no labels.

Three test methods carry Javadoc that begins with a code. queryTotalAndExport starts with "A7.2:", indexAnalyses with "A7.3:" and plans with "A7.4:". The text after each code already says what the test covers: the page, the values, a total over the sub-banks (1100 + 1200) and the export for the first; one index over dates, banks of the tree and earlier periods, plus its export, for the second; saving, listing and deleting a plan for the third. The codes add nothing a reader can use here. I drop each prefix and capitalise the first word so the sentence still reads cleanly.

Nothing the tests run changes, so no new test is needed and the assertions stay as they are. Other test files probably carry the same style of label, and I want the comments consistent across the suite. I'll search the project for the same "A<number>.<number>:" pattern and strip it the same way wherever it turns up.